The keyboard and Xbox One profile screens read each profile entry through generic accessors: status, body, summary and timestamp. Those names hide what the values mean: the profile's kind, the name of its preference store, its game prefix and its slot number. Readers need comments to follow the copy/paste, reset-to-default, rename and delete logic, and it is easy to use the wrong field. The entry's fields should be read under names that say what they hold, with the same behaviour as today, in every screen that handles these profiles.

Today the keyboard fragment reads each `ReportEntry` through four generic getters. `getStatus()` decides between a game or official profile (0), the default profile (1) and anything else. `getBody()` names the `PreferenceStore` that paste, reset and delete write to or remove. `getSummary()` is the game prefix. It builds the reset asset name (prefix plus ".txt" under assets/profile/) and selects the `tNewKeyboardProfilePos` row through `getNewKeyboardProfilePosition` and `updateByPrfix`. `getTimestamp()` supplies the number that `deleteProfile` records as a freed `deletePosition` for game profiles. The surrounding comments exist mostly to translate these names, for example "The asset is named by getSummary(), the game prefix". That is a sign the names themselves are wrong.

The cause is that the entry type looks like a general report record reused for profiles, so its accessor names describe nothing about profiles. I want the entry to expose `getType()`, `getPrefrenceName()`, `getGame()` and `getProfilePos()`, and every caller to use them. The spelling of "Prefrence" is unclear, but I will use it the same way at every call site so nothing is split between two names.

One option is to keep the generic getters and rely on the comments, which is what the code does now. Comments drift, though, and they don't stop someone from reading `getTimestamp()` as an actual time. Another is a separate profile class that wraps the entry, but that adds a conversion step at every list, adapter and database read for no behavioural gain. Renaming the accessors at the source is the smallest change that makes each call site read correctly.

Behaviour has to stay identical, so the edge cases are the places where a value's use is subtle. In `deleteProfile`, the default row is keyed by `String.valueOf` of the type, which is still "1". The game branch still stores a long as `deletePosition`, or appends it after ":" when one already exists. In the reset path, a type 0 entry with a non-null title still loads the game asset. Type 0 without a title still falls back to keyboard_offical.txt, and other types still use keyboard_default.txt. Paste still refuses when `AppConstants.placeholderValue` is empty, and the 64-slot name handling is untouched. Names matching neither pattern still free no position, and the row is still deleted.

The same accessors are used outside this fragment. `KeyboardProfileNameActivity.updateName` checks the type, looks up the game row and records the slot number; its parameter and the oddly named local for the position should take the new vocabulary too. `XboxOneFragment` handles paste, reset (xone_offical.txt and xone_default.txt) and its delete pattern. `ProfileNameActivity` matches the Xbox One default pattern and keys `tNewXoneProfilePos` by type. The entry class, and probably wherever entries are built from database rows, must be renamed in step. Any remaining call sites still need a look so the build doesn't break. Comments in all these places should say "type", "game" and "profilePos" instead of the old words.

A test should pin down that each operation touches the same stores and rows as before. Resetting a titled type 0 entry should load the asset named after its game. Pasting should write to the store named by its preference name. Deleting a type 1 entry titled like DEFAULT(KEYBOARD)(12) should append the title's number to the default row's `deletePosition`. Deleting a matching game entry should append its profile position under its game prefix.